Tinting a sprite produces garbage colors for every non-transparent pixel: channels bleed into one another and the result bears no resemblance to the requested tint. Tinted pixels should keep each red, green and blue channel scaled independently, so tinted sprites look correct.

In SpriteLoader3, for each pixel whose alpha is non-zero, the tint color is built by taking each channel of this.pixels[offset] in place and multiplying it by red, green or blue. The result is then meant to be masked back into its channel before shifting right by 8. The current expression multiplies by the masks instead. It computes channel times red times -16777216, and likewise for green with 16711680, and 65280 times the blue product. Those multiplications shift bits around and overflow, so the OR of the three terms mixes channels together.

The fix is to replace each of those multiplications with a bitwise AND. Each scaled channel then lands in the byte just above its home, and the final >>> 8 moves it back. This assumes red, green and blue are at most 255, which probably holds but still needs a look. The alpha == 255 branch and the blending branch that follows stay as they are.

A test should tint a known pixel, for example 0xFF8040 with red=255, green=128, blue=0, and check the exact result per channel. It should also confirm that a fully transparent pixel is left unchanged.